Players in PvP mode cannot fight mobs. Every hit they land on a zombie or any other non-player is cancelled, and they get the "other player has PvP disabled" message, naming the mob. Also, turning on PvPOnlyInArena before any arena has been created makes the damage handler fail on fights between two PvP players. Finally, {PLAYERSONLINE} in messages prints the raw player collection, not a number. I want PvP-mode players to hit mobs freely, the arena option to be harmless before an arena exists, and {PLAYERSONLINE} to show how many players are online.

The damage listener first checks whether the damager's name is in jogadores. If the target's name is also there, it applies the arena rules when PvPOnlyInArena is on, or lets the hit through when it is off. If the target's name is not there, it cancels the event and sends Messages.PvP.OtherPlayerDisable. The listener compares names for any entity. So a member hitting a zombie falls into that last branch: the zombie's name is not in the list, the hit is cancelled, and the member is told the zombie has PvP disabled. Both the arena branch and the non-arena branch contain this same catch-all, so both need fixing.

The narrowest fix is to make the blocking branch fire only when the target is a Player. That keeps the rule that a member cannot hit a non-member player, and lets hits on mobs pass untouched. I prefer this to rejecting non-player damagers or targets at the top of the handler. The member-versus-member paths already behave as intended, and the new check only has to cover the one case that is wrong. The comment above the non-arena branch should then say that hitting a player who is not a member is blocked, not any non-member.

In the arena branch, selection.contains(...) is called on the damager's location with no null check. The existing comment even says selection must be set whenever the option is true. An admin can switch the option on before running the create command, though, so I will guard it with selection != null. With no arena, the event is left unchanged, which is the same result as a damager standing outside the arena. The inner check on the target's location sits behind that guard, so it needs no guard of its own.

The {PLAYERSONLINE} placeholder is filled with Bukkit.getOnlinePlayers().toString(). On a collection, that prints every player object, which is useless in chat. I will use String.valueOf(getOnlinePlayers().size()) here and in the kill, arena enter/exit, join and command messages, so the placeholder means the same thing everywhere. The join listener's comment that describes it as "not a count" will need updating. That listener also adds the name again on every join, so a returning player can appear twice in jogadores. Then /pvp removes only one copy and the player stays in PvP mode. I will add a contains check there as well.

Tests should check that a member's hit on a Zombie lands with PvPOnlyInArena off, and that a member hitting a non-member player is still blocked. They should also check that a hit between two members does not throw when PvPOnlyInArena is on and no arena exists. For the placeholder, a message template that includes {PLAYERSONLINE} should render "1 online" with a single player. For the join fix, a player who quits and rejoins with EnablePvPOnJoin on should not be stuck in PvP mode after a single /pvp toggle.